ConsentController today only answers the core JS when it asks for the current consent value. Nothing tells the core JS the consent value at startup, and nothing tells it when the user's consent changes. As a result the JS can act on a stale status. The controller should hand the consent to the core JS at initialization and again on every change. It should also keep its own reported value in step with those updates.

At present ConsentController holds a consentStatus field. It exposes getConsentStatus over the JavascriptInterface, returning the Int consent value, and it implements ConsentBridge. There is no path that pushes consent into the JS engine, and no way to update the stored status after construction. The ad context now expects the controller as an eventTracker of type EventTracker. That interface is a CoroutineScope and declares getConsentStatus, a suspend initializeConsent, and setConsentStatus. So the class should implement that interface instead of ConsentBridge.

I plan to reuse the existing coroutine helpers rather than writing JS calls inline. initializeConsent will run InitializeConsentCoroutine against this controller. setConsentStatus first stores the new value, so that a following getConsentStatus already returns it, and then launches SetConsentCoroutine in the controller's own scope. That keeps setConsentStatus non-suspending for callers. Those helpers probably need the JS session, so jsEngine has to become internal instead of private. Because the launch is fire-and-forget, a test should check two things: the stored value changes right away, and the set call reaches the session once the scope runs.